The Record classes still cast the results of clone() on byte arrays back to byte[], in the constructor and in the getters for the IV and the key pair data. Array clone() already returns the array's own type, so the cast only adds noise and draws redundant-cast warnings. The copies should be plain, with the same defensive-copy behaviour.

In this Record, the constructor copies iv and keyPairData with (byte[])x.clone(). The getters getIv and getKeyPairData return fresh copies the same way. Since Java 5, clone() on an array has a covariant return of the array type. So the cast is a leftover from older source levels that compiles to nothing useful and makes IDEs flag a redundant cast. I drop the casts and leave the clone() calls in place, so callers still get independent copies and the class still owns its arrays. Removing the clones themselves would change the aliasing behaviour, and that is not what I want.

The sibling Record class in the other format has the same pattern on keyPairData, so I clean it up in the same pass to keep the two consistent. It probably makes sense to grep for other (byte[]) casts on clone() elsewhere. This is purely syntactic. A test, if any, should only check that getIv and getKeyPairData still return equal but distinct arrays, and that mutating a returned array or the constructor argument does not affect the record.